The Robolectric tests each copy the same setup. Each one installs the local network guard, builds and starts a MockWebServer, points the `avg.server` property at it, builds an Activity, calls `NTAvg.init`, and polls until `mVersionCode` changes. Each also has its own `waitFor` loop that idles the main looper, and each tears everything down by hand. These copies have already drifted apart; for example, one test never installs the local network. I want this shared work done in one place so every test starts the SDK the same way and stays on this machine. The report test should keep checking exactly what it checks today.

The report test currently owns a `final MockWebServer` field. In `setUp` it calls `LocalNetwork.install()` and gives the server an anonymous `Dispatcher`. That dispatcher records "path body" into `reports` and answers with `answerCode` and a fixed state body. `setUp` then starts the server, sets the `avg.server` system property, resets `NTAvg.mVersionCode` to "0.0.0", and builds an Activity. It calls `NTAvg.init` with the "manhua" channel and blocks in a private `waitFor` until the version code is no longer "0.0.0". That `waitFor` sleeps 20 ms at a time, idles the main looper, gives up after 5 seconds, and fails with "timed out". `tearDown` clears the property and shuts the server down. The pay test and the engine launcher test each carry their own copy of this scaffolding.

The cause is plain duplication. Every test class has its own copy of the network guard, the server wiring, SDK startup, looper waiting and teardown. Any fix to one of these has to be made in several places. I would rather have one shared helper class in the `com.netease.avg.sdk` package. It will hold a network install, a `serve` that takes a request-to-response function and returns a started server with `avg.server` already set, and a `startSdk` that does the default init and waits for the version. It will also hold an `initSdk` for tests like the pay test that need their own listeners, plus `waitFor`, `idle`, `advance` and a `stop` that undoes `serve`. Extending a base class is the other option the code suggests. I would avoid it because the launcher test and the pay test set up differently, and static helpers can be mixed and matched.

For this test, `server` becomes a plain non-final field assigned from `serve`. The lambda keeps the same body, so `answerCode` stays volatile and is still read per request. `setUp` shrinks to `serve` plus `startSdk`, followed by the existing loop that clears the frame, loading and crash directories. `tearDown` becomes `stop(server)`. The imports for Activity, Looper, Robolectric, Duration, BooleanSupplier, Dispatcher, RecordedRequest, LocalNetwork and NTAvg all drop out. The direct looper calls become `advance(2000)`, `advance(6000)` and `idle()`, so the test body stops touching the Robolectric shadow API.

Order matters in a few places. `serve` must set the property before `startSdk` runs, because init reads the server address. `startSdk` has to reset the version code before init, or the wait could pass at once on a value left by an earlier test. `stop` must clear the property as well as shutting the server down, so the next class does not reach a dead port. The shared `waitFor` should keep the same timeout and failure message as the old one, because the frame test relies on it to wait for 19 and then 20 records, and `advance` must run delayed main-looper tasks the way `idleFor` did.

The default init in `startSdk` has to match what this test used: the "manhua" channel and the same null listeners. Otherwise the frame, loading and crash reporting paths could start behaving differently. The launcher and pay tests need matching edits to use `serve`, `initSdk`, `ok` and `waitAsClockRuns`. The old `LocalNetwork` class probably goes away once nothing calls it, which still needs a check across the test sources.

The test assertions themselves stay unchanged and serve as the check. Nineteen frames must not be uploaded, and the twentieth must trigger one report of 20 entries after the frame dir empties. A failed upload must keep one loading record and one crash record. The delayed crash upload must carry the expected `appErrorInfo`. If all three behave exactly as before under the shared helper, the refactor holds.